The SMS-code screen for password payment has no coverage for what happens when the phone is rotated mid-payment. If the screen is rebuilt after a configuration change, the user could be dropped out of the flow, with a cancel reported to the paying app, even though they only turned the device. The wanted behaviour is that the payment continues, no cancel is reported, and the screen still shows the "Enter SMS code" title.

The existing tests for PwdPaySmsActivity cover starting the screen and backing out of it. The back-out case asserts that the activity finishes with RESULT_CANCELED and that no answers reach the callback. Nothing covers a rotation. Recreation is risky here because the screen depends on requests held in BeanRequestCache (bond, pay and pwd requests) and on a callback registered through PayCallBackManager. A rebuilt screen that fails to find them, or that runs its teardown as if the user had left, would probably report PAY_CANCEL. I have not yet checked how the activity handles saved state, so I want a test that pins the visible outcome first.

The test sets up the same kind of state a real flow would have: a bond card with an account number and mobile, a pay request with an sp number, and a pwd request, all cached, plus the test callback. It builds the activity with an ActivityController, drains the main looper, calls recreate, and drains the looper again so any posted work runs. It then asserts two things. The collected answers must not contain PayCallBack.PAY_CANCEL, and the failure message prints the answers so a failure is easy to read. The title view of the recreated instance, taken from controller.get(), must still read "Enter SMS code". If this fails, the fix belongs in the activity's lifecycle handling, not in the test.